When the itinerary chooser screen opens before the district's itineraries have been fetched, it keeps showing the empty message even after the reply arrives and is saved. The list and spinner should appear as soon as the itineraries load, without the user having to leave and return.

Right now checkForItinerary() sends the request with the head teacher's district id, or "0" when none is saved. Its reply handler saves the itinerary and only then reloads Constants.itineraryList from m4dManager.getAllItinerary(). Nothing tells the caller that this happened. ChooseItineraryActivity calls it and moves on, so its onResume probably runs against a list that is still empty. The screen stays on the empty text view until it is resumed again. Polling or re-reading in a later lifecycle method would be fragile. So I'll add an overload that takes a Runnable and runs it right after the list is reloaded. The no-argument version passes null, so other callers keep their current behaviour.

The callback runs inside the same try, so an exception in SaveItinerary or in reloading the list skips it. The activity keeps its empty state in that case. The reply handler probably runs on the main thread, which is what the callback comment promises, but that still needs a check before I rely on it for the view updates. In the activity, the callback repeats the list branch of onResume: if the list is non-null and non-empty, it hides emptyTextView, shows linearLayout and calls updateItinerarySpinner(). A test should pin down that a successful reply leaves the spinner filled and visible, and that an empty reply leaves the empty message showing.